The backend renamed many fields on its GraphQL input types for contracts. For example, `ContractInput` now takes `enabled`, `price`, `minOfferPrice`, `featureList` and `variable`. `ContractVariableInput` now takes `country`, `state`, `termYears`, `copy`, `freeDownload` and others. The regular-contract form still builds these inputs with the old argument names, so it no longer lines up with the generated types. Regular and sound-kit contracts can't be saved. Update the builder to the new names and keep every value it sends exactly as it is today.

Today `ContractRegularForm.getContractInput()` builds a `ContractInput` in one of two branches. The branch that handles contracts with deliverables sends title, `default` (from the enable toggle), `defaultPrice`, `minimumPrice`, deliverables, `features`, description and `variables`. The sound-kit branch sends the same fields except deliverables and minimum price. `getContractVariableInput()` fills a `ContractVariableInput` with `countryCode`, `stateProvinceCode`, `term`, copies, free downloads, streaming and video counts, `broadcastingType`, `radioStations`, `nonProfitPerformanceType` and `nonProfitPerformance`. Each value is wrapped in `Optional.presentIfNotNull`.

The cause is on the schema side. The input types were probably regenerated from a schema whose fields were renamed, so these named arguments no longer exist. The other contract builders move to the same names: the exclusive form uses `deliverables`, `featureList`, `minOfferPrice`, `price` and `variable`, and the free form uses `termYears`, `country` and `state`. That tells me the target names for the shared fields. For the regular-only variable fields I follow the new type.

I'll rename the named arguments only and leave every value expression alone. I could restructure the builder, for instance by merging the two branches or pulling the values into locals the way the exclusive and free forms do. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. Some new names make the existing mappings easier to read: `allowForProfitPerformance` matches `allowPerformancesForProfitToggleDataForm`, where the old `nonProfitPerformanceType` did not. Likewise, `broadcastingRights` now carries `allowBroadcastingToggleDataForm`.

Some mappings need care so values don't get swapped during the rename:
- `getVideoStreamsInput()` goes to `nonMonetizedVideoStream` and `getMonetizedVideoStreamsInput()` goes to `monetizedVideoStream`.
- `getNonMonetizedMusicVideoInput()` and `getMonetizedMusicVideoInput()` land on their matching music-video fields.
- `getNotForProfitPerformanceInput()` feeds `notForProfitPerformance`.
- The term parse stays exactly as it is: parse as a double, then truncate with `toInt()`. So "2.9" still becomes 2, and empty or non-numeric text still leaves `termYears` absent.
- The sound-kit branch must still omit deliverables and `minOfferPrice`.

The other builders change in step: the exclusive and free contract forms, the writer-publishing share input, the publishing deal input (`citizenship`, `idNumber`, `birthDate`, phone fields) and the address input (`postalCode`, `street1`, `street2`, `taxResidency`). Some things still need a look:
- the return types of `getCopiesInput`, `getFreeDownloadInput` and the other detail helpers, in case their nested input types were renamed too;
- any code that reads these fields back from query results;
- the `.graphql` operation documents.

A test should build a `ContractRegularForm` for each branch and check the resulting `ContractInput`:
- `enabled` reflects the toggle;
- `price` and `minOfferPrice` come from their money fields;
- `featureList` and description pass through;
- the sound-kit branch leaves deliverables and `minOfferPrice` absent.

For the variable input, the test should check:
- "2.9" gives `termYears` of 2 and blank text gives absent;
- monetized and non-monetized video and stream values land in the right fields;
- the two toggles map to `broadcastingRights` and `allowForProfitPerformance`.